The account info screen no longer builds against the shared helpers that the rest of the main module now uses for events, toasts, view binding, the user manager and the quit dialog. The settings, about and mine screens are moving to the same helpers. This screen needs to catch up so the module compiles. Its behaviour should not change: it shows the UID, underlines the unregister link, copies the UID with a confirmation toast, closes when an account-info event is posted, and wires up the quit dialog, including after recreation.

`AccountInfoActivity` still uses the older helper layer. It reads the view binding as `mBinding` and gets the user through `UserManager.getUserManager()`. It listens for `AccountInfoEvent` from the `events` package on a `bus.EventBus` channel. It shows the copy confirmation through a `showToastById` extension on the context, and it assigns `quitListener` on an attached `QuitAppDialog`. The base activity exposes `binding`, the user manager is reached with `getInstance()`, and the dialog invokes `callback?.onQuit()`. So every one of those call sites has to move. The sibling screens (`SettingActivity`, `AboutActivity`, `WechatGroupActivity`, `MineFragment`) are being ported the same way. Keeping this one consistent with them matters more than any local shortcut.

I'll do a mechanical one-for-one swap rather than restructure. I subscribe with `LiveEventBus.get<Any>` keyed by `AccountInfoEvent::class.java.name`, exactly as `SettingActivity` does. The payload is ignored and any post should just call `finishWithTransition()`. The key is derived from the class name, and the event class now comes from `app.account.event`. That means whoever posts it must use that same class, or the string won't match and the screen silently stays open. That is worth checking across the project. I call the toast through `ToastUtils.showToastById(applicationContext, ...)` with the same `key_copied` string.

Edge cases stay as they are. The UID text is empty when `getVipInfo()` or its `userId` is null. Copy returns early when there is no UID or no clipboard service. Paint flags are OR-ed so existing flags survive. The fragment attach listener still runs on every attach, so a dialog restored by the fragment manager after recreation gets `callback` set. One behavioural detail lives in the dialog itself: its confirm button now calls `clearLoginInfo("Quit", true)` before `callback?.onQuit()`. So this activity's `onQuit` probably runs with the user already logged out, and I should check that nothing in it still reads login state.

A test should pin down four things. Posting on the `AccountInfoEvent` channel finishes the activity. Tapping copy with a known UID puts that UID on the clipboard under the "Copy UID" label and shows the copied toast. With no VIP info, the copy tap does nothing and the UID field is empty. Recreating the activity while the quit dialog is showing still routes the confirm tap to this activity's `onQuit`.